When a photo stored on the device is deleted from the photo viewer, the repository the pager reads from changes off the main thread. The viewer can then show the wrong photo or break. If the last photo goes, the viewer stays open on nothing. Deleting locally should behave like deleting on the server: it should update cleanly, move to the photo now in view, and close when none are left.

At present, `DeleteItemAction`'s local branch starts a background `Thread`. That thread deletes the file and calls `AssetsRepo.remove(asset)` there and then. After that it deletes the database row and posts back to the UI only to send `EventUpdateAlbumPage` and call `notifyDataSetChanged`. The pager's adapter reads `AssetsRepo`, so the list shrinks under it while it may be binding on the main thread. `fragment.asset` also keeps pointing at the deleted item, and nothing deals with the repo becoming empty.

I'll keep the file and database work on the background thread, because that is slow I/O. I'll move `AssetsRepo.remove` into the `runOnUIThread` block, so that every change the pager can observe happens on one thread, as the comment says the server path does. After removing, an empty repo means `fragment.back()`. Otherwise I notify the adapter and set `fragment.asset` from `AssetsRepo.take(pager?.currentItem ?: 0)`. A test should cover deleting a middle item and deleting the only remaining item.